The like and comment counts on the open-point list go wrong when the server sends a value that is not a plain small integer. Depending on the value, the screen can show a distorted number or fail outright, including right after a user likes or unlikes a point. The counts should show exactly what the server sends, and still show 0 when a count is missing.

Today the adapter in JiluOpenPointFragment converts `detail.likeNum` and `detail.commentNum` with `toInt()` before showing them, and falls back to 0 when they are null. The like and unlike callbacks do the same with `body.data.likeNum`. I need to check the declared type of these fields. If it is a string, `toInt()` throws on anything that is not a plain integer. If it is a wider number such as a long or a double, the conversion overflows or truncates. Either way the conversion adds nothing, because the value ends up as text anyway. That extra step is probably the cause.

The simplest fix is to drop the conversion and call `toString()` on the value directly. I keep the `?: 0` fallback in the list and the `"0"` branch in both callbacks, so missing counts still show 0. I could parse the value defensively with `toIntOrNull()` instead, but that would still hide or reshape what the server sends, when the goal is to show it as received. For `body.data.likeNum` I rely on the existing null check to smart-cast, so that code needs no other change. Tests should cover a normal count, a null count shown as 0, and a value that used to break the conversion, both when the list binds and after a like or unlike response.